Several result and click handlers compare against raw numbers such as -1 for "OK", and they rely on comments to say what those numbers mean. Readers have to trust that the comments are right. These checks should use the named Android and library constants, so the intent is visible in the code itself and cannot drift from the comment.

In StartTripFragment, onActivityResult acts only when requestCode is 12561 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled capture leaves the views unchanged. When it passes, it builds the file URI, processes the captured image and shows capturedKmImage. The fix is to compare against Activity.RESULT_OK directly, import android.app.Activity, and trim the comment to the part about cancellation, which still says something useful. Behaviour does not change, because the constant is -1.

The 12561 request code is specific to this app, and no framework constant exists for it, so I leave it as it is. A new field would not make it clearer unless the code that starts the capture shares it, and that call site still needs a look first. The same cleanup is happening elsewhere: dialog button checks, crop request and error codes, and SDK level checks. A test can confirm that RESULT_OK updates the views and that a cancelled result leaves them untouched.